The novel topic screen's list scroll handling relies on an unclear single-letter method on the RecyclerView and on image-pause helper names that no longer fit. It should use the standard RecyclerView listener API and the current Fresco helper names, keeping the pause-while-settling behaviour, so the screen builds and reads clearly.

Today the activity registers its scroll listener through `binding.recyclerView.a(...)`. It is unclear what that name refers to, and the standard RecyclerView call for this is `addOnScrollListener`. Inside `onScrollStateChanged` it calls `FrescoInitializer.resume()` on `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, and `FrescoInitializer.pause()` on `SCROLL_STATE_SETTLING`. The recommendation fragment uses the same policy and needs the same cleanup. The adapters built on `ObservableList` also use unclear one-letter overrides and notify calls, so they have to move to the real `onItemRange*` and `notify*` names too, or they will not compile against those `@Override` annotations.

I keep the switch exactly as it is and change only the call names. The helper's methods become `resumeRequests` and `pauseRequests`. I still need to check that `FrescoInitializer` really exposes those names, since the activity will not compile otherwise. I am not folding the two resume cases together, because I want the activity to stay line-for-line parallel with the fragment. A test should pin the state mapping: images pause on settling and resume on idle or drag, and any other state leaves the current setting unchanged.